Main and the activities it talks to pass state through hard-coded literals. These include the "setting.language.changed" and "medal.type" extra keys, the request codes 5 and 0, the medal numbers 0 to 3 and the "000" no-locale marker. The same strings and numbers are repeated in Settings, SettingsLang, ScoreMedal and the game screens. If one copy of a key is mistyped or changed and the other is not, the sender and receiver stop agreeing, and nothing reports it. Every key, code and sentinel should be defined once and referenced from all sides, with no change in behaviour.

In Main, onActivityResult reads the boolean under "setting.language.changed". A missing key reads as false, so a result without that flag reloads nothing. Settings reads and writes the same string, and SettingsLang writes it along with "setting.language.change". doOpenPreferences starts Settings with request code 5, and doProcessCategoryClick starts ActionSelector with code 0. doShowMedal uses bare 0 to 3 for none, bronze, silver and gold. The bands run from 1350 to below 1800, from 1800 to below 2250, and from 2250 to 2700 inclusive. It compares each value with ps.getShownMedal() and passes the chosen one to ScoreMedal as "medal.type". ScoreMedal switches on 1, 2 and 3 and throws on anything else. The locale check treats "000" as meaning no stored choice.

The issue is not a current bug. The danger is that these values form implicit contracts between classes, each spelled out independently on both sides. A typo in an extra key quietly produces false or 0. A medal number that disagrees between Main and ScoreMedal makes ScoreMedal throw. I want each contract in one place: extra keys, request codes, medal values, the unknown-category sentinel, the resource keys like "wp", "eg" and "hg", and the locale default. Constants already exists and already holds PARAMETER_ID_CATEGORY, so that is the natural home. I'll use plain static final ints rather than an enum for medals. The values are stored through PreferencesService, travel as int extras, and feed a switch in ScoreMedal. Case labels need compile-time constants, and an enum would change what is stored in preferences. The Settings list positions belong to the adapter, so those become SettingsListAdapter.ITEM_RESET_SCORES and ITEM_SELECT_LANGUAGE, not global constants.

The numeric values must stay exactly the same. MEDAL_NONE has to be 0, because the shown medal is persisted and existing installs already have 0 to 3 stored. Bronze, silver and gold must stay 1, 2 and 3. The locale default must still be "000" so that stored preferences and whatever PreferencesService writes by default still match. PreferencesService probably has its own "000" default literal and still needs a look, so it can point at the same constant. Request codes 5 and 6 should keep their values too. onActivityResult in Main doesn't appear to branch on requestCode, but I'll confirm that before treating the numbers as arbitrary. UNKNOWN_ID must be -1 so the getCategoryID guards in ActionSelector, WordPractice, EasyGamePlus and HardGame still catch a missing extra. The comments in those methods still say -1, which is fine as long as the constant keeps that value. The adapter's ITEM_ constants must be 0 and 1, matching the position shift in Settings.

The same rename has to land in every sender and receiver together. That means Main, Settings and SettingsLang for the language keys, Main and ScoreMedal for the medal key and values, and the four game or selector screens for UNKNOWN_ID and the title resource keys. I'll also reword the comments that named raw numbers, such as the medal bands and ScoreMedal's accepted values, so they refer to bronze, silver and gold.

A test should pin the constant values: medals 0 to 3, UNKNOWN_ID -1, the locale default "000", and the extra key strings. Those values are persisted or shared with stored data. It should also drive doShowMedal across the band edges, 1349, 1350, 1799, 1800, 2249, 2250, 2700 and 2701, and check which medal ScoreMedal receives. A round trip from SettingsLang through Settings back to Main should confirm that the language flag still arrives.